In the Change PIN and Change security question dialogs, the confirm button shows no text, so users can't tell whether it means "Next" or "Save" and can't find it by its label. The button should show its label again: "Next" while the current PIN is being verified, then "Save" on the final step. UI tests that find these buttons by that text should pass.

In SecureFolderAccountDialogsLambda10, both branches pass Button a content lambda that only builds `MpvHelpScreenLambda19(state, 26)` (or `25` in the other branch) and then discards it. Building that object emits nothing into the composition, so the button comes out empty. The click handler is fine: it is remembered with keys covering every captured value. ChangePinDialog now uses this class for its confirm button in place of `PreferenceDialogButton`, so an empty label there would break the dialog.

The label holder is meant to be called as a RowScope content function. My fix is to call it inside the content lambda with the Button's RowScope receiver (`this`), `currentComposer` and a changed flag of 0. That needs the `currentComposer` import. I could put a `Text` in directly, but the holder takes `state`, probably the step, and likely picks the label text from it, so I keep it shared. The tests now expect `secure_folder_save` instead of `secure_folder_change_pin` and `secure_folder_change_security_question`. They should pin down that clicking `secure_folder_next` and then the `secure_folder_save` button inside the dialog stores the new PIN, and that the validation errors still appear.